Several UI composables, including the instrumentation screen's header, the pro dialog and the ad banner, call a helper from the ads SDK's internal package to store the composite key hash. UI code should not depend on another library's internal classes. The key-hash update should be done directly through the composer.

Right now, whenever the composer is inserting or its remembered value differs from the current composite key hash, the code calls WE.j and passes it the hash twice, the composer, and the setCompositeKeyHash setter. That helper lives in com.google.android.gms.internal.ads. Its name tells me nothing, and it is an internal class of the ads library. Every caller depends on it for a routine Compose step, so a change to the ads library could break unrelated UI. I don't need a new shared helper either. Judging by the arguments and the guard, it probably stores the hash as the remembered value and then applies it with the setter. So I'll write those two steps inline: composer.updateRememberedValue with the hash, then composer.apply with the hash and setCompositeKeyHash.

The same call appears in many files. Some have it in two places, such as the nested row and column hash blocks. Every site has to change, and every WE import has to go. The guarding condition stays as it is. A few callers compare against Integer.valueOf(compositeKeyHash), and that boxing also stays. I'll need to check that the boxed comparison still matches once the remembered value is stored. A test should recompose each affected screen and confirm that the key hash is set on first insertion and is not applied again when it is unchanged.